The single-item picker helper in UiHelper, and the listeners that feed it, call the picker library through names that say nothing: classes `c_2` and `a_2`, and methods such as `a`, `b`, `f` and `g`. Several of those names take different meanings depending on the arguments. Nobody can tell from the code which call sets a colour, which sets the selected row and which shows the dialog. Listener code in the wish-fill screens has the same problem. I want the helper and its callers written against the library's descriptive single-picker class and its item-pick listener, so the code can be read and safely changed. The picker must keep exactly the same look and behaviour.

Today `createPicker` builds a `cn.qqtheme.framework.picker.c_2` over the given list and returns it as a raw type. It then makes a chain of single-letter calls. The same name is reused: `a(false)`, `a(int)`, `a(String)`, `a(float)` and `a(listener)` all mean different things. Both `f(int)` and `f()` appear, and `b` comes with one int, two ints, or a boolean. I read each call by its argument and map it to its meaning. `a(false)` turns looping off. The one-int `f` sets the top line colour and `f()` shows the dialog. `b` covers the cancel text colour, the normal and selected text colours, and the weight flag. `c` sets the submit text colour and `c(true)` allows cancel on touch outside. `d` sets the top background, `e` the divider colour, and `g` the selected index.

I rewrite the helper against `SinglePicker<Object>` and `SinglePicker.OnItemPickListener` and keep the call order one-to-one, so the result does not change. The method now returns `SinglePicker<Object>` instead of a raw type. The listener parameter stays raw, so callers with typed listeners still compile. One oddity is carried over unchanged: the index is set to 1 and later to 0, and the later call wins, giving index 0. Whether the first call should exist is a separate question that still needs a look.

The listeners must move too, or they will no longer fit the parameter type. `ArtsOrSciencesPickListener` and `JointCategoryPickListener` change to implement the new interface, with `a(int, T)` becoming `onItemPicked`. The anonymous listener in `WishCompleteInfoActivity` goes through `BubbleUtils.showPicker`, so that helper probably needs the same treatment. Other implementers of the old interfaces need a search. A test should check that the picker shows with index 0 selected, that looping is off, and that picking a row calls `onItemPicked` with the right position and item.